The ad and permission code uses misleading names. The permission flow with request code 1000 asks for media access, yet the method that records the result and the static flag it writes still call it the camera permission, and the doc comment says the same. The handler that schedules the delayed consent-info retry has an opaque name that says nothing about its purpose. Renaming these so they describe what they actually do would make the code easier to read and maintain. Behaviour must stay exactly the same.

In AdActivity, onRequestPermissionsResult handles request code 1000. When the first result is granted it calls setCameraPermission(true). Otherwise it shows the permission_not_granted dialog and calls setCameraPermission(false). That method writes BaseActivity.cameraPermission and, when granted, broadcasts ACTION_PERMISSIONS. BaseActivity's own comment already calls this flag the media permission, and the tests request a MEDIA permission, so the "camera" wording is simply wrong. The field handler2 is the handler MainActivity uses to post requestConsentInfo after 8000 ms when the permission is not yet set. AdActivity clears its pending callbacks during teardown.

I rename these to setMediaPermission, BaseActivity.mediaPermission and consentHandler, and I update the doc comments to match. I am choosing a plain rename over any restructuring of the consent retry or the permission callback because the goal is readability with identical behaviour. setMediaPermission stays public final so MainActivity can still call it directly with its aggregated isPermissionsGranted. The null check in teardown stays as it is, because the handler is only created on the non-premium, no-permission path.

Every reference has to move together. That means MainActivity's call sites, its permission check before requestConsentInfo, the consentHandler assignment and postDelayed, and the reset and assertions in ShellJobsTest. Other renames are happening at the same time in nearby code, such as the click listener class and the App fields, and I probably need to grep for any remaining references. The existing test already exercises the full path: request code 1000, deny, then grant, checking that the flag is false and then true. It should pass unchanged apart from the new names.